The comment list no longer matches the comment data model. The model's fields for the commenter's avatar, nickname and VIP level and type, and for the comment's time, top flag and text, now have new names. The list adapter still reads the old ones, so it does not compile against the current model. The rows should show exactly what they did before: avatar, name, relative time, pinned tag, HTML content, like count and VIP badges. The floating comment list has the same problem and should be brought in line too.

Right now `CommentsListAdapter.convert` binds a `Comment` through `avatar`, `userName`, `createTime`, `topFlag`, `content`, `vipState` and `vipType`. The model now exposes these as `userAvatar`, `userNick`, `commentTimeSeconds`, `commentTop`, `commentContent`, `userVipLevel` and `userVipType`. The adapter has to follow the model, and this is only a rename: no display logic should move. I'll switch each access to the new name. I won't add compatibility getters on the model with the old names, because that would keep two names for the same data alive.

The time field is the one easy to get wrong. The comment above it says the value is in seconds, and the new name `commentTimeSeconds` says the same, so I keep the `* 1000L` before passing it to `TimeFormatUtils.formatRelativeTime`. Dropping it would make every comment look as if it were posted in 1970. The pinned tag still goes through `setGone(R.id.comment_item_top_tag, commentTop == 1)`. The badge branch still checks the level against 3 and then branches on the type, with the same 2 case and the same `setVisible`/`setGone` pairing. The inline note still talks about "vipState", so I should probably reword it to match the new field.

`CommentsListFloatAdapter` reads the same fields: avatar, name, time through `getTimeDifference`, and content. It needs the same renames, including keeping the seconds-to-milliseconds conversion. Anything else that reads these `Comment` properties still needs a look. A test should bind a sample `Comment` into both adapters and check the shown name, the content rendered as HTML, the relative time computed from seconds, the pinned tag shown only when the top value is 1, and the badge views for VIP level 3 with type 2.